In the weather view's cached-weather loading, the local that holds the stored weather code has an unclear short name, `tCode`, which reads like a temperature code and sits right beside the temperature handling. Rename it so the name states what the value is. Behaviour must not change.

Today `loadCachedWeather` reads `WeatherPrefs.getInstance(getContext()).weatherCode` into `tCode`. It compares it against 3200 and later uses it to index the `weather_condition` string array, but only when it is below `descs.length`. Because the method also parses a temperature string, the `t` prefix makes it easy to misread the value as a temperature. The same preference field is already named `weatherCode`, so I am reusing that name for the local. That is clearer than inventing a new one, and it keeps the read and its uses visibly tied together.

This is a rename only. The 3200 check, the bounds check against `descs.length`, the empty-temperature path and the swallowed `NumberFormatException` all stay exactly as they are. The existing comments about those quirks still hold. The variable is local, so nothing outside the method needs updating. A test would only need to confirm the method still returns the same result and sets the same description text for an in-range code.